Our login model, like most of the other models, talks to the backend through an HTTP request library. It refers to that library only by opaque one- and two-letter names such as `o`, `l` and `c.a.a.w.o.a`, and it calls the method `a`. Nobody reading these classes can tell what the calls are without digging. I want these classes to use the library's real, descriptive class and method names throughout. Every request must keep its HTTP method, URL, body and callbacks exactly as they are now. This matters because these classes carry login, token and password flows that we need to review and change with confidence.

Right now each request method in LoginModel builds a request object of type `l`. It passes an integer method code (1 for POST, 0 for GET), a URL built from the `rest_url` string resource plus a path, a JSON body, and two lambdas. The success lambda forwards the response to the matching presenter callback. The error lambda forwards null. The request is then handed to `queue.a(...)`. The queue is a field of type `o`, created once per model in the constructor through `c.a.a.w.o.a(context)`. Functionally this works, but nothing in the names says that `o` is a request queue, `l` is a JSON object request, `a` on the queue means "add", or `c.a.a.w.o.a` means "create a new request queue". That is the whole problem: readability, not behaviour.

The fix is to use the library's own public names, `RequestQueue`, `JsonObjectRequest`, `Volley.newRequestQueue` and `add`, in place of the opaque identifiers. I'm deliberately not taking the bigger steps the code tempts me toward. I could fold the six near-identical request methods into one helper, share a single queue across models, or swap the bare 0/1 method codes for named constants. Each of those changes structure or lifetime. The existing comment says one queue per model, created from the given context, and I want this to be a pure rename, easy to review line for line. So the constructor arguments stay in the same order, the lambdas and the null-on-error convention stay, and the integer codes stay with their comment.

A few details need care so nothing shifts. `getTribeMembershipRequest` is the one GET, and it passes a null body. The new constructor has to accept that in the same position. Every URL is still a plain concatenation onto `rest_url`, which, as the comments note, has to end with a slash. The token and segment strings are still appended exactly as given. I'm not touching any of that, so the paths the server sees are unchanged.

The same opaque pattern appears in the other models: account, tribe child, password reset, location and employee detail. It also appears in the `CheckFileTypes` helper class and probably elsewhere. These all need the same treatment, or the codebase ends up half readable. I also need to confirm that the build actually pulls in the library under these public package names. If the dependency isn't declared that way, the new imports won't resolve, so that still needs a look.

For tests, the point is that behaviour stays exactly as it is. Each request method in LoginModel should produce a request with the expected method code and the expected URL built from `rest_url`, and should add it to the queue. A success should call the matching presenter method with the response. An error should call the same method with null. The membership GET should carry no body, and each model instance should still create its own queue.